The page helpers and the scroll-up animator listener call `scrollUpAniEnd` on the detail fragment directly. That name is internal and unclear. We want callers to end the scroll-up step through one clearly named entry point, matching how the slide service already uses `dismissPage`. Behaviour should stay exactly the same.

Right now `OtherPageFragmentHelper` ends the scroll-up step by calling `scrollUpAniEnd` on `OtherPageDetailFragment`. It does this in two places: once when the root view's translation reaches `maxValue` while moving, and once in the fling path when `isAdLink(linkItem)` is true. `ScrollUpAnimatorListener` makes the same call from `onAnimationEnd`. The fragment already names `dismissPage` as the public face of `removeOtherPageFragment` for the slide service. I want the same pattern here, so I'm adding `handleScrollUpEnd(isFling = false)`, which delegates to `scrollUpAniEnd`.

I'm adding a delegate rather than renaming `scrollUpAniEnd` outright. That keeps the change small and leaves any other callers of the old name working. The call sites I'm touching should keep their current arguments: the max-value path passes no argument, so it relies on the default of false, and the fling path passes `isFling` explicitly. A test should check that both paths and the animator end still reach `scrollUpAniEnd` with the same `isFling` value as before.